In the search engine page tests, the page-N URL checks for Boardreader and Onseek sit inside the test that is about charset encoding and image-pattern reading, not with the other page-link checks. Anyone looking for how paging is verified has to look in two places. Also, that test's name and comment describe two unrelated concerns. I want all the page-N URL expectations gathered into the one test that covers page links, with its comment widened to match. The encoding test should then be named and described only for what it checks. No behaviour of the engines themselves should change.

The test pageNLinksExtendTheQueryString currently builds one Query for "blue widgets" and checks that Webbes and Winoo put the page into the query string. A separate test, enginesPageAndEncodeAsTheirSitesDo, builds its own Query and checks the page-2 Boardreader URL and the page-3 Onseek URL. After that it moves on to the real subject: Chinese, Japanese, Thai and Polish keywords sent to engines like Baidu and read back in each engine's charset, plus image pages read with the image pattern. Paging sits in the encoding test, and that test's name and comment cover both things.

I'm moving the two assertions into pageNLinksExtendTheQueryString and reusing its existing query, with the same expected strings and page numbers as before. Boardreader is different from the others because the search term goes into the path, "/s/blue%20widgets.html", and only "o=10" goes in the query string. So the comment "add the page to the first page's query string" is no longer exactly true. I'll widen it to "address or query string" instead of renaming the test, because the test name is fine for the engines that already use it. The leftover encoding test no longer needs its own Query local, so that goes. I'll rename the test to enginesEncodeAndReadAsTheirSitesDo and trim its comment to the charset and image-pattern concerns.

Nothing outside this test class should need to change. The expectations stay the same: Boardreader's page 2 is offset 10 with a %20-encoded path, and Onseek's page 3 sends start=3 with an empty offset and lang=ENG. The point is that each test now pins down one behaviour. A paging regression will fail the paging test, and an encoding regression will fail the encoding test.